In the in-game guide book, the entries for the Blood Star, Night Star, Death Star, Movement Star and Illness Star do not behave as single-page entries the way the Fire Star entry and other one-page entries do. Each of these five star pages should show one page, and its page counter should stay on page 1.

Every tick, func_73876_c checks this.page against a list of page names. For each name in the list it sets MaxPages to 1 and forces CurrentPage back to 1. FireStar is in that list, but BloodStar, NightStar, DeathStar, MovementStar and IllnessStar are not. Those five pages are probably single-page like FireStar, yet this check never treats them that way. They keep whatever MaxPages and CurrentPage they had before, which is likely a stale count left from an earlier page. My fix is to add the five names to the same condition. That matches how every other single-page entry is handled, so I see no reason to build a separate mechanism.

The comparisons use == on strings. That only works if the page names are shared literals, and I leave it as it is to stay consistent with the existing entries. I still need to confirm that the spelling of each new name matches the value assigned to this.page when the entry is opened. To check the fix, open each of the five star pages after a multi-page entry and confirm that MaxPages is 1 and CurrentPage snaps back to 1.